In the frame editors, pressing Back while a drawing panel is open should close that panel rather than leave the editor, and a second Back should then exit. This matters because users who open the drawing tools lose their work if one Back press throws them out. All five editors need to behave the same way, and a test should cover it.

This is a test-only change in the editors test class. It needs to confirm that, for each of the five editors returned by allFive(), the first Back dismisses whatever opened with the drawing control and the second Back finishes the activity. The draw control is not the same everywhere: CollageEditorActivity3 uses iv_texture_btn and the others use imgdrawclick, so the test picks the id based on the activity class. I don't want to tie the test to particular panel view ids, because they probably differ between editors. So I snapshot every shown view under the decor view before the click and after it, and treat the difference as the panel. A small recursive helper, shown(), collects views whose isShown() is true.

Checks: the panel set must not be empty, so the test can't pass trivially. After the first Back, none of the panel views is shown and the editor is not finishing. After the second Back, isFinishing() is true. The panel-closes failure message includes the editor's class name so it is clear which editor broke.